The create-task screen needs coverage for projects that have no task categories. Today nothing checks that the screen still opens in that case. When no category exists it should open normally and leave the selected category empty, not crash or pick something made up.

The existing test in CreateTaskActivityTest drives the creation flow against seeded Realm data. It checks that the RLMTask titled "Check slab level" ends up with a numeric id and that no RLMUnsentTask rows remain. Every test seems to assume the seeded project has at least one RLMTaskCategory, so nothing covers the empty case. Setup code that reads the first category, or indexes into a category list, could fail there. I have not checked how CreateTaskActivity picks its default category, so that needs a look.

Only the test file changes, so I am adding a regression test rather than changing the activity. The test goes through the shared query helper, deletes every RLMTaskCategory inside a transaction, then builds the activity with Robolectric and calls setup(). Reaching the end of setup() without throwing proves the screen opens. The test also asserts that categoryId equals the empty string, which fixes empty as the meaning of "no category selected", not null or a leftover id.